The coupon tests do not reach the coupon screens the way a user does. The product-coupon and doctor-coupon test adds its own coupons to the store, jumps straight to the "my coupons" route, and removes the coupons afterwards. The seeded user's real coupon list is never used for this.

I want the seeded user to hold coupons of each kind: one for some products only, one for some doctors only, and an appointment coupon. The tests should open "my coupons" from the start dialog and tap through. A newly registered user should receive the coupons that the start dialog offers. This matters because it tests the real entry path and the seed data together.

Today `aProductCouponListsItsProductsAndADoctorCouponItsDoctors` logs in a fresh phone number. It uses the `coupon(...)` helper to build two coupons, a "shop" one with `products` and an "ask" one with `doctors`, and adds them to the `coupons` table under the store lock. It then navigates with ARouter to `/app/CouponActivity` and expects exactly two list items. It taps item 0 and then item 1, and finally strips the user's coupons again. The earlier test that goes through `tv_check_coupons` expects two unused coupons.

The trouble is that neither the route jump nor the injected rows match what a user sees. The seeded user's list is the one the new-user dialog opens. Once that user is seeded with the product-limited, doctor-limited and appointment coupons, the unused count in the dialog path becomes 5. The comment that the expired coupon has its own tab still holds. The separate `coupon` helper then has no purpose, so I drop it along with the cleanup block, because nothing is inserted any more.

I'd rather rely on the seed than keep injecting coupons per test. That way one set of data drives the coupon screen, the product list, the doctor list and the older appointment screens. The appointment test already needs the same dialog path to reach `AppointmentActivity` through the coupon at position 2.

The product and doctor coupons sit at positions 3 and 4. The list probably lays out only the first few items in the test's viewport. A view holder for a later position is likely not there until the list scrolls. So I need a small helper that scrolls the RecyclerView to the position, settles, finds the holder's `item_coupon_head`, clicks it and settles again. Relying on `app.click` by index would miss items that are not laid out.

The product coupon now lists one product, not two, so `rv_available__list` should count 1. The validity text for `tv_tiem` keeps the same start and end times. The doctor coupon still lists one doctor. Elsewhere, the appointment test now logs in as `u1001` with its own token and resets that token in setup. The account test checks that a new user gets exactly one coupon per `newuser_promotions` title. The seed and the server's registration logic probably need changes to match, and that still needs a look.

The tests should pin down several things. The dialog path shows 5 unused coupons and the first one reads ¥20.00. Position 3 opens `AvailableCommodityActivity` with one product and the full validity string. Position 4 opens `DoctorListActivity` with one doctor.